The CMS box screen opens a new SQLite helper each time its view is built, but never closes it. Rebuilding the view or leaving the screen leaks database connections. The helper should be released when the view is rebuilt and when the fragment is destroyed.

Right now the view-setup code builds a fresh CMSBoxSQLiteOpenHelper inline and passes it straight into the CMSBoxOperator constructor. Nothing keeps a reference to it, so nothing can ever close it. Fragment views can be torn down and recreated while the fragment instance lives on, for example on back-stack navigation. Each pass through this setup therefore leaves another open helper behind, and the last one is still open when the fragment goes away.

I'll hold the helper in a field. Before creating a new one during view setup, I close the previous helper if there is one, so a rebuild does not stack up connections. I also override onDestroy to close it before calling super. The null checks cover a fragment destroyed before its view was ever created. I'm not closing it in onDestroyView: the operator may still be used by pending work until the fragment itself dies. Whether CMSBoxOperator or the adapter keep using the database after destroy still needs a look. A test should recreate the view a few times and check that earlier helpers are closed, and that destroying the fragment closes the current one.